The S/MIME code and its test programs import ASN.1 and CMS structure classes from the in-house com.renmeno.asn1 packages. These should come from the Bouncy Castle library instead, so the project shares one standard ASN.1 implementation and does not keep its own copy of those types.

This class in com.renmeno.smime builds enveloped data. Today it imports ASN1Set, DEREncodable, DERObjectIdentifier, DEROctetString, ContentInfo, EncryptedContentInfo, EnvelopedData, OriginatorInfo and AlgorithmIdentifier from com.renmeno.asn1 and its cms and x509 subpackages. The Bouncy Castle classes with the same simple names live under org.bouncycastle.asn1, so the move should only need the package prefix in each import to change. The class body can stay as it is, as long as the constructors and methods it calls exist with the same signatures in the Bouncy Castle version on the classpath. I still need to check that, especially for the EnvelopedData and EncryptedContentInfo constructors.

The move must happen in the same step everywhere the types cross a boundary. EncryptedContentInfoGenerator in com.renmeno.smime.util hands back EncryptedContentInfo and AlgorithmIdentifier objects, so it moves too. Otherwise the two packages would pass incompatible types of the same name. The test classes follow the same rule. Some imports stay in the renmeno tree for now, such as PKCSObjectIdentifiers and the JCE provider classes, so I need to confirm that mixing them with Bouncy Castle types still compiles. A test should build enveloped data and read the resulting ContentInfo back through DERInputStream to show the encoding round-trips.